The app crashes when someone leaves the invoice form or the invoice list before its network answers come back. If you open an invoice and press back at once, the invoice, its taxes or the settings can arrive after the screen is gone. The same happens if you start a new invoice and leave while the customer check is still running. Switching to the Tax screen while a list tab is reloading, or while a shared PDF is downloading, does it too. Late answers should be dropped quietly so the app keeps running. Tests should cover both screens.

Today the Retrofit callbacks in FragmentInvoiceCreate and FragmentInvoiceList go straight to work when an answer arrives. The invoice detail callback sets customerEditName's text, the tax callback stores taxList, and the settings callback writes the current settings into MyApp. On failure they build an AlertDialog from getActivity(). The list callback calls swipeLayout.setRefreshing, and the PDF download callback goes on to handle the file. None of them checks whether the fragment still has a view. When the user pops the back stack or picks another menu item before the answer lands, these callbacks work on a torn-down fragment. That probably means views that no longer belong to a live screen and a null getActivity(), which would explain the crash.

I want each callback to return early when getView() is null. That is the simplest signal that the view no longer exists, and it is the same in every callback. I keep dialog.dismiss() ahead of the check so the progress dialog still goes away, since otherwise it could stay on screen. The other route would be to keep the Call objects and cancel them in onDestroyView. That would mean tracking every request, including the customer check and the invoice number, and a cancelled call in Retrofit still reaches onFailure. So the guard would be needed there anyway. The early return covers both paths without any new state.

The edge cases are mostly about timing. The tab-switch reload shows no progress dialog, so nothing stops the user from leaving mid-request. The PDF share shows a dialog, but the user can still switch menus before the answer. The invoice number callback and the ones further down in the create fragment need the same guard. The customer check on the email field probably does too, and I should confirm it.

The tests go in InvoiceTest under the failed-requests section, which I'll rename to include leaving early. One test opens a saved invoice and pops the back stack right away. It then starts a new one, types a name and an email so the customer check fires, and pops again. In both cases it waits for answers and then for the list. The other test grants WRITE_EXTERNAL_STORAGE so sharing can go ahead. It delays the invoice_list answer with LockSupport.parkNanos and taps the paid tab, then jumps to Tax. Next it goes back to Invoices, starts a PDF share from a row and jumps to Tax again. Each test passes simply by not crashing once the answers arrive.